If a translation is requested and the translator panel is hidden before the reply arrives, the late reply runs into views that were already dropped and fails. The late result should be ignored quietly, and the panel should translate normally again once it is shown.

Right now onHide sets views to null, and the comment there says it plainly: callbacks that arrive while views is null would throw. Nothing else covers this. onTranslated reads views.resultText right away, and onError calls views.translateButton.setEnabled right after declaring its error string. A translate task that is still running when the panel hides will later call one of these and hit a NullPointerException. I considered cancelling the task in onHide, but the provider callbacks can still be queued on the main looper after that. Checking for null where the callbacks land is simpler.

In onTranslated I return early when views is null, because there is no result field to fill. In onError I only skip the button update. Clearing lastQuery and the offline/error handling that follows should still run, so the same text can be sent again after the panel comes back. The onHide comment needs updating to match. A test should start a translation, let its reply arrive while the activity is paused, resume, and then check that a fresh translation fills the result field.